The instrumented UI tests share set-up and screen helpers through a class that lives in the settings test package. The profile and album tests reach into it as well, and several test classes still keep their own copies of the same small routines: finding a shown dialog by its text, reading the names out of a list, tapping a labelled button in a dialog. Signing up a premium user also takes three separate steps. I want one shared home for these helpers and every test class using it, so that a fix to how the screen is read lands in one place.

Right now SettingsTest statically imports signUp, user, tap, shown and withText from Accounts in the settings package, and it calls Accounts.dashboard() by its full name. It also keeps two private helpers of its own. alertShows walks ShadowDialog.getShownDialogs() looking for a showing dialog whose decor view holds a given text. names reads item_name from every child of a RecyclerView. Other test packages, such as profile, import Accounts as well, so the settings package has become a general helper library. Each class also grows its own copy of routines like these.

TestBackend already starts the backend and signs in. It is the natural owner of the shared set-up, since its class comment can describe both the backend and the tests' shared helpers. I'm moving the helpers there. I'm not leaving Accounts in place and growing it, because it would still sit in the wrong package for profile and album tests. In this class I switch the imports to TestBackend's dashboard, dialogShows, shown, signUp, tap, texts, user and withText, then delete alertShows and names. The ArrayList import goes with names. progressShown stays local because only these tests check for the PROGRESS_TYPE SweetAlertDialog.

Some call sites get simpler. The blocked-users list waits on texts(rv, R.id.item_name) equalling the one blocked username. Tapping "Remove Block" becomes tap(ShadowDialog.getLatestDialog(), "Remove Block") instead of digging out the decor view by hand. The premium stealth test currently sets is_pro and pro_expired inside synchronized(backend.store()) and then calls TestBackend.signIn again so the prefs pick up ispro. Now signUp takes the extra user fields as name/value pairs: "is_pro", true and "pro_expired", "2031-01-01 10:00:00". That signUp has to apply them before the login it performs, or the stored prefs will still say basic.

There is one edge case in the password test. The old check passed " The new password is weak" with a leading space. I'm writing the expected text without it. That is only right if dialogShows matches on containment or ignores surrounding whitespace. I need to confirm how withText compares before relying on it, so the weak-password assertion doesn't silently turn into a stricter match.

I'm also narrowing two tests. The privacy test seeds __lat/__lng and checks through backend.store().view that distance drops to zero once hide_distance is on. That checks the backend's view logic, not the settings screen, so I keep only the stored hide_distance flag and the prefs. settingsMenuOpensPrivacyBlockedUsersPasswordAndAbout goes as well. fromMenu probably already opens each of those fragments through the menu buttons in the other tests here, but I should check that btnPrivacy, btnBlockedUsers, btnChangPassword and btnAbout are each still reached by some test.

Once Accounts has no users it can go, and EditProfileTest and the album tests switch their imports the same way. The tests should keep pinning down the same behaviour. Basic users can't turn on stealth, see the premium message, and the store keeps stealth_mode at 0. Premium users store stealth_mode 1 and see it checked again on a fresh dashboard. Removing a block empties the list. A failed unblock shows "This user is not blocked" and closes the progress dialog. A wrong current password shows the backend's refusal.